The station picker dialogs no longer build. Every place that labels the chosen station, whether the details line, the toast or the text shown after a search pick, looks up the localized "station details" prefix through a helper on the application class that the application class does not offer. I want both station dialogs, the regular one and the live one, to compile again and show the same text as before: the localized prefix, a space, then the station's name, country and, when known, its region. Until this is fixed, the station pickers and everything built with them cannot ship.

In this dialog, each spot that builds the station details text calls `App.getStringRes(R.string.sta_details)` and appends a space and the station string. That string is name and country, plus region when `station.region` is not null. This happens in the keyboard setup paths, in the search result handler that also calls `Util.showText`, in the toast shown when `SettingsActivity.currentStation` is not -1L, in the method that fills the latitude and longitude fields, and in the final branch that fills the edits from a station. The `App` class now provides `getResString(int)`, which returns `context.getString(resId)`. It has no `getStringRes`, so every one of these calls fails to resolve.

I could add a `getStringRes` alias to `App` and leave the dialogs alone. I'd rather keep one name for the lookup. `WeatherLog.infoResource` already goes through `getResString`, and two names for the same thing would drift apart. So I'll rename the call sites. The concatenation, the region handling and the toast length all stay as they are. Only the method name changes.

`StationPickLiveDialog` has the same six call sites, with its toast guarded by `currentStation != -1` instead, and they need the same rename. I also need to search the rest of the project for any other `getStringRes` callers, because any one left over will break the build the same way. The helper reads the static `context` that `App.onCreate` sets. Dialogs only open after the application is created, so the context should be set by the time these run. Anything that might call it earlier is probably worth a look.

A test should pin down three things. First, both dialogs compile against `App`. Second, opening a dialog with a station that has a region shows the localized prefix followed by "name, country, region". Third, a station without a region drops the trailing part. The toast should also carry the same text when a current station is set.